The shared conversion helpers have grown several names for the same jobs: turning a value into text goes through one name here and another there, and string equality has at least four spellings across the code base. The helpers should be consolidated so every caller, including the text cipher routines, uses one name per job, with results unchanged.

In this class, chs turns a char into a one-character string through PdfNumbers.stringOf on a boxed Character. The symbol-table lookups compare single characters of each of the 36 entries in symbolTable against the input with PdfNumbers.areEqual, in the membership check and in the search that sets hf to 0 or 1 and records ff. Other callers do the same two jobs through asString, matches, equalsString and isEqual. The consolidated PdfNumbers offers toText, documented as returning null for null and the toString() of any object other than a PdfString, PdfName or byte[], and keyEquals for comparisons, which the class comment probably means to be null-safe. So I point chs at toText and every areEqual call at keyEquals. The same replacement is needed in the cache logging, the radio button control and the DeviceN colour space. Any other callers of the old names still need a look.

Behaviour must not drift. For a Character, toText should give the same single character that stringOf did. The bigger risk is keyEquals: I still need to check that it compares exactly, with no case folding or trimming. Otherwise a letter could match a symbol-table entry it did not match before and change hf or ff. A test should confirm that chs returns the same text for a few characters. It should also confirm that the membership check and the hf/ff lookup give the same results as before for characters in either position of an entry, and for a character found in no entry.